The step-by-step guide on the "mine" page does not progress properly. The listener handed to the guide builder is not the kind the builder notifies, so dismissing a step does not reliably lead to the next one. When the fourth step is reached, the page should scroll to the bottom of its scrollable content, not act on the window's root view. Users should be walked through every step in order.

Right now GuideStepListener implements GuideListener, with onNext advancing fragment.guideStep and onSkip doing nothing. MineFragment passes a listener to guide.setOnVisibilityChangedListener, which expects GuideBuilder.OnVisibilityChangedListener, so the types do not line up and the step logic is probably never driven by dismissal. I'll make GuideStepListener implement GuideBuilder.OnVisibilityChangedListener, leave onShown empty, and move the advancing logic into onDismissed. MineFragment then needs to construct GuideStepListener. There is also a second problem: fragment.scrollView.getRootView() is the generic View method returning the top of the hierarchy, which is very likely not a ScrollView, so the cast would fail. The scroll view looks like a pull-style wrapper, and getPullRootView() probably returns the inner ScrollView. So both GuideStepListener and ScrollToBottomRunnable should use getPullRootView().

The scroll stays posted so it runs after the dismiss handler returns. showGuide still sees the incremented step, including 5, and that end-of-guide case needs a look inside showGuide. A test should dismiss each step and check that guideStep increments once per dismissal, that the scroll-to-bottom happens only at step 4 without a cast failure, and that showing a step leaves the count unchanged.